On the comment list, if tapping "点击加载更多" fails (for example because the network has dropped), the comments already loaded disappear and only the empty/error view is shown. A failed load-more should leave the loaded comments visible, so the user keeps what they already had.

The error path in EmptyViewUtil shows the toast and then always makes mFileView visible and hides listView. That is right when the first page fails, because there is nothing to show. On a later page it throws away a list the user was already reading. So I make the view swap conditional on mPageIndex == 1 and keep the toast for every failure. Then a load-more error only reports the problem, and the list stays on screen. I gate on the page index because it is the state the helper already has. Checking whether the adapter is empty would need access it may not have. I still need to confirm that mPageIndex is the page that was being requested and has not already moved on.

The test seeds ten comments for product 102 and opens ActCommentList. It waits for "评价0", stops the server, and taps "点击加载更多". Once the footer text comes back, it asserts that "评价0" is still on screen. That pins down the case where only a later page fails.